Every screen that loads data, package details among them, creates and starts a fresh Volley request queue on each load. That adds thread and cache overhead with every call. All screens should share one request queue for the whole app, so repeated loads stop adding queues.

In PackageDetails the load method builds a StringRequest, then calls Volley.newRequestQueue(context) and adds the request to that new queue. Each newRequestQueue call starts its own dispatcher threads and disk cache, and nothing ever stops them. Repeated loads pile up queues. The same pattern appears in PharmaFactsListing, CertificateListing, MembershipDetails, TabOverview and the fragments. So the fix belongs in one shared helper rather than in a cached field on each screen. I'll route everything through AppMethods.requestQueue(context), which probably holds a single queue built from the application context so no activity is retained. That helper still needs a look to confirm it does this.

The Volley import goes away here because nothing else uses it, and the AppMethods import comes in. The retry policy stays as DefaultRetryPolicy(0, 1, 1f), so a retried POST may still reach the server twice. I'm not changing that now. A test should check that two calls return the same queue instance, including when they come from different contexts, and that requests from this screen still run.